The tab-pager base activity is hard to read. Its page-change listener callbacks take parameters named arg0, arg1 and arg2, which hide what they mean. The local variable holding the tab strip is called "Layout", capitalized like a type. Readers and subclass authors need meaningful names so the code can be followed and extended. The same cleanup is wanted in the matching fragment base class. Behaviour must not change.

In BaseTabViewPagerActivity, the anonymous ViewPager.OnPageChangeListener has empty onPageSelected, onPageScrolled and onPageScrollStateChanged bodies. Their parameters carry generic names like arg0, so nothing says which int is a position, which float is an offset and which int is a scroll state. I'll use the descriptive names from the listener interface: position; position, positionOffset and positionOffsetPixels; and state. Inside the showDivider() branch, the LinearLayout cast from mTabLayout.getChildAt(0) sits in a local named "Layout". That capitalized name reads like a class reference. I'll call it tabStrip, because the existing comment already describes it as the LinearLayout holding the tabs.

This is purely a rename. Parameter names aren't part of a Java override's signature, so the overrides still match and the empty bodies stay as they are. The divider setup keeps its cast, its SHOW_DIVIDER_MIDDLE setting, its drawable and its surrounding try/catch. BaseTabViewPagerFragment has the same listener and the same divider block, so I'll rename there too to keep the two consistent. No test is needed beyond confirming that the code compiles and that dividers still appear when showDivider() returns true.